StyleHandler still uses older helper APIs that the rest of the code is moving away from. These are ViewStyles for layout info, the context's isEnabled, the unit resolver's resolve, and the descriptor name as the context string. Other modules are being moved to the current view-props, resolver and attachment APIs. StyleHandler needs to follow so that it builds and behaves the same way as its peers.

StyleHandler has four points of contact with the outside. It reads a view's FlexItem through ViewStyles.get. It reports whether it is enabled by asking the RefererListener context's isEnabled. It turns a UnitValue into a float through the unit resolver's resolve. It labels itself with the descriptor's name. ComponentModule is switching to ViewPropsProvider.getLayoutInfo from the style3 package, and the style2 StyleManager and ContextStorage now use the resolver's getBasePath as the page identity. StyleHandler should use the same sources, so layout info, length resolution and context labels agree across handlers and components.

My plan is to swap each call for its counterpart: getLayoutInfo for the view style, isAttached for isEnabled, resolveValue for resolve, and getResolver().getBasePath() for the descriptor name. The parse and resolve helpers keep their signatures, so subclasses stay untouched.

Two of these are semantic changes, not renames. The context string becomes a base path instead of a name. Enabled now means attached. Both need a look at callers that log or branch on them. Tests should check three things: resolveLength gives the same pixels, getContextString returns the resolver's base path, and isEnabled follows attachment.